A couple of parse key constants have inconsistent casing: pARSE_PROD and PARSe_NEWS_CREATED_AT break the PARSE_ naming pattern every other key follows. Rename them so they match, and update ParseOrder, so the keys are easy to find and are not mistyped.

ParseOrder fills an Order from paramsObj by checking each key with has and copying the string value across. Every key comes from a Constants field named PARSE_something, except the product key, which is spelled pARSE_PROD. It still holds "prod", so parsing works. The problem is only the name. The same kind of slip exists in Constants as PARSe_NEWS_CREATED_AT. Its value is "created_at", and the doc comment above it already calls it a twin of PARSE_CREATED_DATE.

I'll rename both to PARSE_PROD and PARSE_NEWS_CREATED_AT and keep the string values as they are, so the keys on the wire do not change. I considered keeping the old names as deprecated aliases, but plain public static fields make that clutter. It's better to fix the callers. The prod lookup in ParseOrder needs updating now. Any other references to either old name across the project still need a search, because they will stop compiling. A test should parse an object that has "prod" and check that getProd returns it.